The app still sends its log output through the old Logger2 class in com.cydalin.common.log, including the user database manager's conversion code. Move every call site to the current logger so the app uses one logging path, with the same tags and messages as today.

In UserDbManager, convertEZUser2User and convertUser2EZUser catch exceptions from CipherUtils.decrypt and CipherUtils.encrypt. They log only the method name and e.getMessage() at debug level under the "UserManager" tag and carry on. The work is a rename, not a behaviour fix. The logging facade for this module is SpLogger in the same package, so I swap the import and both logDebug calls. Tags, messages and the swallow-and-continue handling stay exactly as they are. I'm not wrapping Logger2 or adding an alias, because that would keep two names alive for one job.

Other call sites use the same pattern with logDebug, logError(msg) and logError(tag, msg), for example GpbMessage, TokenUtils, SettingModel and FingerprintLoginManager. SpLogger probably exposes those same overloads, but that needs a check. Any leftover Logger2 references across the project also need a search. There is no logic to unit-test here. A successful build, plus making sure the conversion paths still log on a cipher failure, is enough.